The shared Util helpers have numbered names such as util06, util11, util12 and util23, so call sites give no hint of what they compute. In certificate signature checking and fingerprinting, a reader has to look elsewhere to learn which call is MD5, which is SHA-1, which is MD2 and which is the RSA operation. That makes checking the digest/DigestInfo pairing error-prone. I want every helper named for the algorithm it performs, and every caller and test updated to match. Behaviour and output must stay exactly the same.

In SSLCert's signature check, the code first decrypts the signature with util23(false, 01, cert.key(), x509, sig, sigL). A null result gives 1021. Otherwise the code picks a DigestInfo prefix by sigAlg and the decrypted length. For sigAlg 4 with length 34 it writes an 18-byte prefix and calls util11 at offset 18. For sigAlg 5 with length 35 it writes a 15-byte prefix and calls util06 at offset 15. For sigAlg 2 with length 34 it writes an 18-byte prefix and calls util12 at offset 18. Any other combination returns 1022. The OID bytes in each prefix only make sense if util11 is MD5, util06 is SHA-1 and util12 is MD2, but nothing at the call site says so. fingerprint() likewise fills a 16-byte buffer with util11 over the whole x509 encoding. The numbered names are the whole problem.

I'll rename the helpers in Util to descriptive names: rsa, md5, sha1, md2, rc4Key, rc4, rc2Key, rc2 and rsaKeyGen. Then I'll update every caller. I'm not adding descriptive wrappers that forward to the old names, because that leaves two names for each operation and the numbered ones would keep spreading. Argument order and meaning stay as they are. That includes passing null as the first argument and writing the digest into the caller's buffer at an offset. So each call site changes only its method name, and the prefix bytes and offsets 18 and 15 stay put.

Other callers need the same renames: the record layer's RC4/RC2 setup, its MAC computation and its encrypt/decrypt paths; SSLServer's ephemeral key generation and RSA calls; SSLContext's MAC and RC4 use; and the tests. Once the old names are gone, the compiler should flag any caller I miss, though the full project still needs a check. While I'm in those files, a few bare literals can become named constants where they exist, such as SSLSession.SERVER and SSLContext.SESSION.

The tests should pin down that behaviour is unchanged after the rename. MD2, MD5 and SHA-1 must match the JDK digests across lengths including 0, 55, 56, 64 and 300. Calls with no output buffer must still be accepted. RC4 must match ARCFOUR, and a key read at a nonzero offset must give the same state. RC2 in CBC mode must match the JDK's RC2/CBC/NoPadding output.